The SSR callback method that the SSR selection screen calls in manage mode is named submitFlight, and its parameters have meaningless names. It actually saves a changed meal or wheelchair code, not a flight. The callback should be named for what it does so callers and implementers are not misled.

Right now SsrSelectFragment.applyManagedSelection sends the chosen code, or null when the selection is cleared, together with the previous currentCode, through updater.submitFlight. PassengerPreferencesFragment implements that callback by forwarding to presenter.updateSsr. So the name submitFlight hides an SSR update. The interface parameters are just str and str2, and requestSsr's first parameter is i, which says nothing. I'm renaming the method to updateSsr to match the presenter, and naming its parameters originalCode and newCode. I'm also renaming requestSsr's first parameter to passengerIndex in the interface and in PassengerPreferencesFragment. That name is probably accurate, though I should confirm it against the callers.

Every implementer has to follow the rename. That includes PassengerPreferencesFragment and ReserveSeatFragment, whose method stays a no-op. The class Javadoc in SsrSelectFragment also names the callback, so it needs updating. I need to search the project for any other SsrCallback implementers or submitFlight callers so nothing fails to compile. The argument order and the null-on-clear behaviour stay the same, because this is a pure rename. A test should check that clearing a selection in manage mode still calls updateSsr with the old code and a null new code, and that the fragment then goes back.